GlobalBroadcastReceiver no longer lines up with the shared helpers and constants that the rest of the app has moved to. It still imports the old intent-constants holder and the old SIP service package. It still calls the earlier names for the registration retry, the Jelly Bean MR1 version check and the app-restart check. The launchers and NativeService have already been brought onto the current names. This receiver should do the same so the module builds against them. Airplane-mode handling, the notification-update action, registration retries and restart gating should all behave exactly as before.

Today the receiver compares the incoming action against SmartChatConstants.INTENT_UPDATE_NOTIFICATION when deciding whether to forward it to NgnWorkerService. It gets SipService from the old engine.sip package. It calls RegistrationRules.reattemptRegistration2() after the cellular check. It decides between Settings.System and Settings.Global for the airplane setting with PhoneUtils.isJellyBeanMr1(). It gates startService behind UiUtils.isAppRestarting(). The other callers now use names like isMarshmallowOrHigher, isAppInWhiteList and isAppRestartPending, which tells me the shared helpers were renamed. The old references here are probably what keeps this file from compiling now.

The fix is to point each reference at its current name and keep the logic around it. The imports move to com.selnevan.ello.intents.IntentActions and com.selnevan.ello.ngn.services.sip.SipService. The action check uses IntentActions.updateNotificationAction. The retry becomes reattemptRegistration(), the version check becomes isJellyBeanMr1OrHigher(), and the restart gate becomes isAppRestartPending(). I could add thin compatibility aliases under the old names instead. But MessagesLauncher and the other callers already call the new names directly. Keeping two names for the same helper would only invite drift.

The main risk is meaning, not syntax. The negation in front of the Jelly Bean check has to keep its sense. If the renamed helper still means "API level at or above MR1", then "not" still selects Settings.System on older builds. I want to confirm that in PhoneUtils, including whether the bound is inclusive. I also need to check that updateNotificationAction holds the same action string as the old constant. A different string would make the notification branch go silent, and it would still compile. The literal "com.selnevan.ello.INTENT_SETTINGS_CHANGE" stays as written. I also want to confirm that reattemptRegistration() is really the old reattemptRegistration2 behaviour and not a different retry path. The same goes for isAppRestartPending() matching the old restart flag, since intents that arrive during a restart are dropped and not queued.

Testing should pin down the action routing. An intent with the update-notification action should go to NgnWorkerService when messaging is supported, and should not when it isn't. The settings-change action should always be forwarded. The airplane-mode read should come from System below MR1 and from Global from MR1 up, with a missing setting read as 0. While a restart is pending, startRegistrationService should not start the service. I should also check the manifest and any senders, in case the notification action string is declared somewhere else.